The WebView setup in BaseWebActivity passes bare magic numbers where the Android framework has named values. The -1 layout sizes lean on a comment, and the 0 getDir mode has no explanation at all. The code should state its intent directly so readers don't have to decode it.

Right now the WebView is added at index 0 with RelativeLayout.LayoutParams(-1, -1). Only the comment tells a reader that -1 means MATCH_PARENT. In the pre-KitKat branch, the database path comes from getDir("databases", 0), and nothing says what mode 0 is. I'm replacing both with the framework names: RelativeLayout.LayoutParams.MATCH_PARENT for width and height, and Context.MODE_PRIVATE for the getDir mode. Those constants have the same values as the literals, so behaviour does not change. The WebView still fills the container under the progress bars, and the database directory is opened the same way. I'm trimming the comment so it keeps only the index-0 note, because the MATCH_PARENT names now explain themselves.

Context probably needs an import if the file doesn't already have one. Related cleanups belong with this work: Color.TRANSPARENT in LoginDialog, and LoginUserInfo.TYPE_GUEST in AutoLoginDialog. A test would only have to check that the WebView still fills its container.